The single-picture preview screen no longer builds against the app's shared code. The payment dialog helper, the animated balance view, the dependency injection entry point, the event bus accessor and the pay-form callback signature have moved on, and this screen still uses their old forms. It should compile again and behave exactly as before: the same dialog with the same price, the same balance animation, and the same reveal when the pay form comes back as "10".

The screen sets type to "10" and opens a pay dialog with price "6" through PopupDialogs.showPayTypeDialog. initView animates tvMyCoinBalance to "6.00" by calling a(). initInject goes through appComponent.inject. setPayForm takes a non-null String and, for "10", posts SinglePictureSeeEvent via RxBus.getDefault() before hiding top_img and hong_click_bg and showing preview_image. The sibling activities are moving to the same newer surface: RxBus.instance, App properties instead of getters, attachView, and PopupHelper under the pay package. So I am updating every call site here to the current names, which are showPayMoneyDialog, dance(), getActivityComponent().inject, and RxBus.instance. I am not adding compatibility shims to the helpers, because the other screens are being migrated in the same way.

The callback's payType becomes String? to match what the view interface probably declares now, and I still need to confirm that in the interface. A null value simply misses the "10" branch of the when, so nothing changes on screen, and that matches the documented rule that any other value changes nothing. The price strings and the "0" argument stay as they are.

A test should confirm two things. After setPayForm("10"), the event is posted, the cover and pay area are gone, and the preview is visible. For null or any other value, the views stay untouched.